The example program's output is numbered by hand. Each code comment carries a "1." through "8." prefix, and so does each printed line, with "   " indents for follow-on lines. The numbers add nothing, and they have to be renumbered whenever a section is inserted, dropped or reordered. A few lines print only a bare number and a value ("6. …", "8. …"), so without the number they would say nothing about what they show. I want every comment and every printed line to stand on its own: no ordinal prefixes, no alignment padding, and each line labelled by what it prints.

Right now `main` walks through eight demonstrations: share images from a `MediaAnnex`, the `ShareConfig` limit date, the `EvaluateDisplayEnum` marks, several enum lookups, the `PostSortEnum` sort SQL, an `ErrorCodeEnum` message, a paged `QueryPostReq`, and a `Star` printed with its `toString`. Each section has a comment like "// 3. display marks". Its first `println` starts with the same number. Any further lines in that section start with three spaces so they line up under the number.

The problem is that this ordering is maintained by hand in two places for every section: the comment and the output string. Adding or removing a demonstration means rewriting every later ordinal, and forgetting one leaves a jump or a duplicate in the output. The three-space padding only makes sense next to a number. Without the number it is just stray whitespace.

So I'll strip the ordinal from every comment and every output string, and drop the leading padding on continuation lines. The comments keep their descriptive text ("media annex: …", "share time limit", and so on), and the labels keep their wording ("limit date for 7 days: ", "mark of both places: "). Two lines need more than stripping. The error-text line currently prints "6. " followed by the code and message, so it becomes "error " followed by the same. The data-carrier line prints "8. " followed by the `Star`, so it gets a "star: " label. Otherwise those lines would begin with a raw code or object dump and no hint of what they are. I'm not inventing a shared numbering helper or a section-printing method. That would add structure to an example whose whole point is to be readable top to bottom, and the need is simply to stop encoding order in strings.

Edge cases are few. The values passed to each call stay the same: the image JSON, 7 days, the 01000000 mark, ids 2, 1 and 9, star 5, the request arguments 1001, null, true, 20, 10, Hot, and the "m-1001" star. So the computed output after each label does not change. The lookup line still includes `getAnnexTypeById(9)`. What that returns for an unknown id is the enum's own behaviour, and this edit doesn't alter it. Nothing else in the project needs to change, since the only edits are string literals and comments in this file. If any documentation or README quotes this example's output with numbers, it probably needs a look.

There is no real test for an example `main`. A quick run should confirm that no printed line starts with a digit-and-dot prefix or leading spaces. The error and star lines should carry their new "error " and "star: " labels, and the values after each label should be unchanged. If someone later wraps this in a snapshot test, that snapshot is what should pin the unnumbered format.